The fence-drawing code in the found-car activity is hard to follow because of vague names. There are two similar methods, drawFenceCircle and drawFenceCircle2, and the "2" gives no hint that the second one also draws the centre marker on request and then sets a radius-based zoom. In the save path, the converted coordinate sent to the web page is called latLng2, which hides that it is in GPS coordinates. The names should say what they do and what they hold, so maintainers pick the right method and the right coordinate system. Behaviour must stay exactly the same.

The activity has two methods for drawing the fence. drawFenceCircle only moves the existing mCenterMarker and redraws the circle, and its own comment warns that the marker must already exist. drawFenceCircle2 takes a radius, a centre and a boolean isDrawMarker. When the flag is true it decodes fence_center_icon and creates the centre marker. It then draws the circle and, as the comment in the load path says, replaces the preceding zoom-14 camera move with a zoom based on the radius. The radius plus and minus buttons call it with false so the current marker stays. The "2" says none of this, and a reader has to open both bodies to learn which one adjusts the camera and which one needs a marker already on the map.

I'll rename drawFenceCircle2 to drawFenceCircleAndZoom. The suffix names the one thing that sets it apart from drawFenceCircle, the camera change, while the isDrawMarker parameter already covers the marker part. I considered folding the two methods into one with more flags, but that would change behaviour and the call structure, which is more than a naming cleanup should do. A name such as drawFenceCircleWithMarker would also mislead, since the button handlers pass false. The comments that mention the old name, in drawFenceCircle and in the load path above the zoom-14 move, have to be updated too, or they will point at a method that no longer exists.

The second unclear name is latLng2 in the confirm handler. In both branches it is the result of AMapUtil.fromGdToGps(mTarget, context), and its longitude and latitude go into the setElectFenceDatas script. The rest of the file keeps points in the other system, converting with fromGpsToGd on load and writing the converted value back with setPoint, so that is where a mix-up is easy to make. Calling it gpsLatLng makes the coordinate system explicit at the point where it leaves the map's system. The two branches declare it in separate blocks, so renaming both gives no clash.

The renamed method is called from many places: the load-by-entity path, the two-branch fence setup repeated in several handlers (carMarker position when getPoint is empty, otherwise the parsed "lng,lat" point), both radius button handlers, the add-fence path that falls back to mTarget, and the branch inside the try block that converts from GPS first. Every call keeps its arguments and order, and the zoom-14 moveCamera calls before them stay where they are. drawFenceCircleAndZoom is public, so before renaming it I still need to search the rest of the project for outside callers of drawFenceCircle2, including any reflection or string lookups, although probably there are none. The same clean-up of numbered names goes on in a couple of other classes, and those are separate renames with no link to this one.

Edge cases come down to keeping what the code does now. The minimum-radius toast at 500 or below, the step sizes of 100 and 1000, the 50000 cap and the marker-only-when-true rule all sit outside the renamed identifiers and do not change. The same goes for the string built for setElectFenceDatas: field order, quoting and escapeJs calls stay the same, and only the local variable feeding the coordinates changes.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that opening an existing fence still draws the centre marker and circle and zooms by radius, that the radius buttons change the circle without creating a new marker, and that saving sends the same GPS coordinates to the web page as before.